JschUtil cannot be used at all. It is a final class whose only constructor is private, yet every helper on it is an instance method: opening and closing sessions, opening shell, exec, direct-tcpip, forwarded-tcpip, sftp and subsystem channels, and closing channels. No code outside the class can get an instance, so none of these helpers can be called. Callers should be able to invoke them directly on the class, as they would any utility class. The behaviour of each helper and its signature (parameters, return type, thrown exceptions) should stay the same. The class should still not be instantiable.

JschUtil is final and has a single private no-arg constructor. A comment on that constructor even notes that the methods are instance methods while the only constructor is private. Every helper is a non-static public method: openSession, closeSession, openChannelShell, openChannelExec, openChannelDirectTCPIP, openChannelForwardedTCPIP, openChannelSftp, openChannelSubsystem and closeChannel. None of them reads or writes instance state. openSession builds a fresh JSch locally, and each channel opener just casts session.openChannel with a type string. So the class offers an API that nothing outside it can reach.

One option is to make the constructor public, or to add a singleton accessor. That would keep the instance methods but invent state the class has no use for. The class is plainly meant to be a stateless utility: it is final, has a private constructor, and each method takes everything it needs as arguments. The fitting fix is to make every helper static and keep the private constructor, so the class still cannot be instantiated. Once that holds, the comment about instance methods is wrong, so I delete it rather than leave a misleading note.

Signatures otherwise stay as they are: the same parameters, return types and declared JSchException. The method bodies are untouched. The null guards in closeSession and closeChannel, the strict host key note in openSession, and the comment that channels come back unconnected all keep working as before. Going from instance to static is source-compatible for any caller, since Java lets a static method be called through an instance expression. Still, I should check the project for any reflective or same-class instance use, and for call sites that need to become JschUtil.openSession(...) and so on. Because no other code file changes with this, existing callers probably either do not exist yet or already call these helpers statically.

A test should call each helper statically and check the result. closeSession(null) and closeChannel(null) should return without throwing. The channel openers should return the right channel subtype for a connected session, and a mocked Session can stand in for one. A reflection check can confirm that every public method is static and that the constructor is still private. That stops a later edit from bringing back an instance method nobody can call.